The resolver config names its status values and its log separator misleadingly. The value returned when a resolution is cancelled or stopped is called a "blocked" message. The value set when the page gives no stream is called a "success" message. The timeout value is called a "player key". The field separator in the diagnostic buffer is read through a getter named as if it returned error text. Anyone reading the resolver or its web-view callbacks misreads what each outcome means. The names should say what each value is for, with no change in behaviour.

In YouTubeUrlResolver, a failed await stores config.blockedMsg in resolvedUrl and returns it. After the wait, if resolvedUrl is not that same object, a run that took netTimeMs at or above timeoutMs2 has its result replaced with config.playerKey. The video id, result, debug log and console log are then appended to the buffer, separated by config.getErrorText(). The same separator goes before the response code and body size in the request path. PageClient assigns blockedMsg when the owner is cancelled. ConsoleClient assigns successMsg when the console reports there is no stream. The values are used as stopped, no-answer and no-stream outcomes plus a line separator, so I am renaming them to stoppedResult, noAnswerResult, noStreamResult and lineBreak(). The Kotlin track resolver already calls lineBreak() and cancelledResult(), so this brings the naming into line.

I am renaming only, not reworking the checks. The comparison against stoppedResult stays a reference comparison. It only works because every writer assigns the config field itself, so PageClient and the await-failure path must both use the renamed field. A copy or a concatenation there would break the test. The timeout bound stays >= timeoutMs2, and a stopped result still skips both the timeout replacement and the buffer logging.

Other places must change in step. The config class declares these fields and the getter. PageClient and ConsoleClient assign them. In the Kotlin resolver, configProfile(), buffer() and api() become config, buffer and api. Any other reader of the old names probably needs a look too. A test should pin down three cases: a cancelled resolution returns exactly the stoppedResult instance, a slow non-stopped one returns noAnswerResult, and the buffer entries are separated by lineBreak().